This WeChat material manager works, but it is noisy and fragile. The config key for the OMC base URL is typed as a raw "omcUrl" string in five separate request methods, so a typo or a rename in one of them would break that call without any error. Several calls are also wrapped in casts the typed APIs no longer need, such as casting services to a base interface or casting copied beans. I want the key taken from the shared page-info constants and the needless casts and unused imports gone. Runtime behaviour must stay exactly the same.

Right now every method that calls the OMC WeChat gateway builds its URL the same way. It reads `pageInfoManager.getStringByKey("omcUrl")` and appends a path such as `weChatInvokeApi/uploadMedia.do`, `delMaterial.do`, `uploadNewsMedia.do` or `modifyNewsMedia.do`. That literal appears five times. The rest of the project probably keeps its page-info keys in a constants class. Inlining the string here means a rename of the key would have to be found by text search, and a misspelling in one method would just return null and produce a broken URL only for that endpoint.

The fix I want for the key is to reference the shared constant, `PageInfoConstants.OMC_URL`. I'm not adding a local constant in this class, because a local one would still sit apart from the other page-info keys. Before relying on the shared one I need to check that it exists and that its value is exactly "omcUrl", since any difference would change which config entry is read. Only the key expression changes. Each appended path stays the same.

The second part is the casts, which look left over from when these APIs returned raw types. `newsMaterialService.getById` is cast to `NewsMaterialVO`. `BeanUtils.copyProperties(..., X.class)` is cast to `X` in three places. In the two persistence calls the service is cast to `IBaseService`, and the argument is cast to `UpdateFieldParam` in one call and to `WhereParam` in the other. If `getById` and `copyProperties` are generic over the target type, and the injected service types already expose `updateFieldsByParamWithTx` and `deletesWithTx`, all of these casts are redundant. I need to confirm that the service interfaces behind `imageMaterialService` and `newsMaterialService` declare those methods with compatible parameter types, and that the fluent `eq` on `UF` and `WhereParam` returns a type those methods accept. If either chain returns a bare supertype, dropping a cast won't compile, so the compiler will settle it. Once the casts are gone, the `IBaseService` and `UpdateFieldParam` imports are unused and can go. `WhereParam` stays imported because it is still constructed for the delete.

Behaviour has to be identical, and a few conditions must stay exactly as they are. The soft delete of images and the hard delete of news rows still run only when the error code equals the string "0". The `Integer.valueOf(newsMedia.getShowCoverPic())` conversion still runs before the remote call, so bad input still aborts the method before anything is sent or stored. The `UF("isDeleted", CmsConstants.YES).eq("mediaId", ...)` and `WhereParam().eq("mediaId", ...)` expressions keep the same field names and values. Only the casts around them disappear.

No other file needs editing, assuming the shared constant already exists. Still, a quick search for other literal "omcUrl" uses elsewhere would be worth doing, so the project ends up consistent.

Tests should pin down that the pageInfoManager mock is asked for the same key the old literal used, and that each endpoint URL still ends with its original path. They should check that the image soft delete and the news delete run only on an exact "0" error code and stay off otherwise. They should also check that `selectNewsMaterialInfo` still returns the object from `getById`. Together these catch any drift from the constant's value or from the cast removal.